A path like l.verb.args can reach the same list more than once. Here a and b both inherit the one args list of p. An add through that path must put the element in only once. The output should not show it twice or depend on how many routes lead to the list. This case needs a regression test.

In the script, p defines args as an empty list. The verbs a and b both derive from p. The list l holds a and b, so l.verb.args resolves to the args of a and the args of b. Since both come from p, those are the same underlying list. The script creates a and adds s through that path. If each route counted as its own target, the created verb would show arg{cat="N"} twice. I have not confirmed how the current resolution handles reaching a target twice, so I want a test that pins the behaviour down whatever it is today.

The test runs the extraction to classes.csv. It checks that the output starts with the completed status line for T_1, then exactly verb{args[arg{cat="N"}],x="1"}. That pins three things: a single arg entry, the ordering of args before x, and that a, with x="1", appears as the created object. I check only a prefix with startsWith, so any later content in the output does not make the test brittle.